Several helper methods in GlobalData store a computed value in a local variable only to return it on the next line. The dp-to-pixel conversion, the GPS-enabled check and the POI icon lookup all do this, and the icon lookup also uses vague names like str and i. This adds noise without adding meaning. The code should read directly, with identical behaviour.

The dp-to-pixel method computes (int) (metrics.density * DP + 0.5f) into px and then returns px. isEnableGPS assigns the result of isProviderEnabled(LocationManager.GPS_PROVIDER) to enable and returns it. getIDCAtPOI picks a drawable name, either the parent's icon lowercased or "rdefault" when getParent() is null, keeps it in str, resolves it with getIdentifier into i, and returns i. None of these temporaries is read twice or makes the logic clearer, so I return the expressions directly.

In getIDCAtPOI the name still has to be set on two branches, so I keep that local but rename it to iconName so it says what it holds. I could fold the branches into a ternary, but keeping the if/else keeps this a rename and not a restructure. The rounding comment stays as it is, since the expression it explains is unchanged. Evaluation order and null handling stay the same: a null parent still falls back to "rdefault", and a parent with a null icon still throws, as it did before. Return values are the same, so callers need no changes. Existing tests, if any, should pass as they are. A check that density 1.5 with 3 dp gives 5 px would cover the conversion.